The copy coroutines, such as the reference copier, reach straight into the activity's lazy view model holder. Each one writes `welcomeViewModel.getValue()` with its own cast. Callers should get the WelcomeViewModel through one accessor on the activity, so the copy code stops depending on how the activity stores or creates its view model.

Inside the copy loop, ReferenceCopier fetches the WelcomeViewModel on every pass by reading the activity's `welcomeViewModel` field and calling `getValue()` on it. It then inserts the mapped ReferenceEntity through `referenceRepository`. Reading the lazy directly ties this class to the activity's field name and holder type. Sibling classes already disagree on that: PublicationSaveJob reads a `welcomeViewModelLazy` field, while ExperienceCopyCoroutine already calls a `getWelcomeViewModel` accessor. If the storage changes, every such caller breaks.

I'll switch the read to `activity.getWelcomeViewModel()` and keep the cast and the per-iteration fetch exactly as they are. Hoisting the fetch out of the loop is tempting, but that changes behaviour and isn't the point here. The same switch goes into SocialCopier, SkillsLoader, InterestLoader, PublicationSaveJob and ExperienceCopyCoroutine. The accessor probably still needs a look to confirm that it returns the same lazily created instance. A test should check that copying references inserts one entity per source reference, with distinct time-based ids, into the same view model's repository as before.